The click dispatcher in DialogClickListener writes fully qualified com.miratix.rana567 names for the two bulk-game adapter cases, while the other cases use short names. This makes the switch hard to read and inconsistent. The aim is uniform, short type references with click behaviour left exactly as it is.

DialogClickListener.onClick switches on index. Case 0 casts owner and payload to DoublePanaBulkGameActivity.BulkBetAdapter and its VH, then calls handleDeleteClick. Case 1 does the same with SinglePanaBulkGameActivity.BulkBetAdapter and onDeleteButtonClicked. Both spell out the full com.miratix.rana567 package prefix. Case 2 already refers to ChangeMPINActivity by its short name, which suggests the listener sits in com.miratix.rana567 itself, or at least sees these types without qualification. I still need to check that the package declaration really resolves DoublePanaBulkGameActivity and SinglePanaBulkGameActivity unqualified. I also need to check that no import or nested type of the same name would shadow them.

I'm shortening only the qualifiers and keeping every cast and call target. Adding imports would be pointless if the classes share the package. The DeferredTask dispatcher gets the same cleanup for App.ForegroundTracker and ChatActivity, so both files end up in one style. Because nothing behavioural changes, a compile is the main check. A useful test would click with index 0 and index 1 and confirm that each adapter's delete handler still receives its owner and VH.